The binding class for the Veaver ranking list fragment only exposes its root layout. The fragment has no typed access to the title bar or to the ranking list's recycler view, so the screen cannot wire up its header or populate the list through the binding. The binding should expose the title bar and the ranking recycler view as public fields, resolved from the layout's view IDs. This fits the other fragment bindings that are being brought up to the same shape.

Right now FragmentVeaverRankingListBinding calls mapBindings with a count of 1. sViewsWithIds registers only R.id.fragment_veaver_ranking_list_root at index 0, so the only view the binding resolves is mboundView0, the private RelativeLayout root. Any code that wants the title bar or the list has to look them up by hand, or cannot reach them at all. The fragment needs a TitleBarLayout and a RecyclerView for the ranking list.

I plan to extend the binding the way the neighbouring bindings are being extended, FragmentByMeBinding, FragmentToMeBinding and LayoutMapBinding among them. I will register R.id.titleBar_Layout at index 1 and R.id.veaverRankingList_recyclerView at index 2 in sViewsWithIds. I will raise the mapBindings count to 3 and cast bindings[1] and bindings[2] into two new public final fields, titleBarLayout and veaverRankingListRecyclerView. Each field needs an import: RecyclerView from the v7 support library and TitleBarLayout from the common layout base package. The field name titleBarLayout matches the one in the sibling bindings, so fragments can treat the header the same way everywhere.

The count passed to mapBindings must equal the highest index plus one. If it stays at 1, indices 1 and 2 fall outside the array. The layout XML also has to declare both IDs with exactly these names, which I still need to check. If an ID is missing, the field will probably come back null rather than fail loudly. A test should inflate the fragment's layout and assert that both fields are non-null and of the expected types.